The token tests repeat the same lookup in several places: they read the user map, then read that player's balance out of the token data file. WarpsTest keeps its own private copy of the same lookup. The token balance check should be written once and shared by every test suite, so the tests stay short and consistent.

Today TokensTest checks balances with an inline expression in three tests. It loads token-data.yml with yaml(...) and calls getInt on the key it finds by looking up the lower-case name in user-map.yml. WarpsTest already wraps exactly that expression in a private tokens(String) method. Because it is private, TokensTest cannot use it and copies the logic instead. If the storage layout ever changes, both places would have to change together.

Rather than make TokensTest extend WarpsTest or add a second private copy, I'm moving tokens into StandInFixture, the shared base class that both suites extend and that already provides yaml. It stays package-private, matching yaml. Then I delete the private copy in WarpsTest and replace the three inline expressions in TokensTest. The name argument must be lower case, because user-map.yml is keyed that way, so the javadoc says so. The assertions keep their values of 4, 0 and 0, so the tests' behaviour stays the same.